Some stored JSON, such as older unit-system settings and location data, is in a relaxed form with unquoted keys or string values. The JSON helper's general parse entry point rejects it. It should accept these relaxed forms, so that existing users' saved settings still load instead of failing.

Right now parseJson calls Json.parseToJsonElement, the default strict configuration. Any text with an unquoted key or unquoted string throws, and parseJsonObject goes through parseJson, so it throws too. The object already has a private configured instance, pretty. The simplest fix is to add a second private instance with isLenient = true and route parseJson through it. That also covers parseJsonObject without touching its callers, such as the options migrator reading "selected" from the unit system or the location repository reading rows. I'd rather do this than add a separate lenient entry point, because every caller wants the tolerant behaviour. Strict input still parses the same way, since lenient mode accepts a superset.

The relaxed form also reads unquoted values such as true or 12 as primitives. Callers should probably not rely on their quoting. This still needs a look where getString is used. Input that is malformed in other ways should still throw. A test should parse {temperature: f} and get a JsonObject whose string is "f". It should check that well-formed JSON comes out unchanged, and that parseJsonObject still returns null for non-object input such as an array.